Opening a chat sometimes crashes when Android restores the chat-open confirmation dialog after the app was in the background or the activity was recreated. Restoring should not crash, and the user should not be left with a broken or stale confirmation dialog.

ChatOpenConfirmDialog takes a UserInfo, a PersonChatConfigBean and a callback `(Boolean) -> Unit` as required constructor parameters, so it has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, and that fails. The sibling dialogs that hold only serializable data can move that data into `arguments`. This one cannot, because the callback is a lambda owned by the caller and cannot be stored in a Bundle. A restored copy would have no one to report its result to.

So I give every constructor parameter a default (an empty `UserInfo("", "", "")`, a fresh `PersonChatConfigBean()`, and a no-op callback) so the class can be instantiated. In `onCreate`, a non-null `savedInstanceState` only happens on a system restore, and there I call `dismissAllowingStateLoss()`. I rely on ChatActivity's friend config load to show the dialog again with real data. The placeholder values must never drive an action. I should check whether `initData` or view setup still runs once before the dismiss takes effect, and confirm that `android.os.Bundle` is imported here. A test should recreate the activity while the dialog is showing and check three things: no crash, the restored dialog is gone, and a fresh one appears after the config reloads.